In the delete-account branch of AccountManager's command handler, the local variable that holds the selected list position is called selectedIndex2, which says nothing about its role. Give it a name that says it is the index being deleted. Deleting accounts must behave exactly as before.

When cmdDelete fires, the handler reads accountList.getSelectedIndex() into a local called selectedIndex2. If the value is not -1, it removes that entry from the usernames and passwords Vectors and deletes it from accountList. Either way it then calls saveAccounts(). The trailing "2" is unclear. It seems to avoid clashing with another selectedIndex in the same method, but it says nothing about what the value is used for. I am renaming it to deleteIndex, which matches the branch it lives in.

I keep the assignment inside the condition, the -1 check and the order of the three removals exactly as they are, so nothing changes at runtime. I still need to confirm that deleteIndex does not shadow or collide with any other local in the method. The variable is declared and used only inside this branch, so nothing else in the file has to change. There is no new behaviour to test. A test that deletes a selected entry should still pass unchanged, as should the no-selection case, where nothing is removed but saveAccounts() still runs.